The app navigator no longer builds against the navigator modules and preference API it depends on. The handout navigator has moved to a new package. Most feature navigators now expose their nested-graph factories under different names. Several legal-page URLs in the preferences are now read through function calls or new names. Until the navigator is brought back in line, the main nav graph cannot be assembled and the legal pages cannot open. It also needs a single place, updated by the main activity, that reports whether the user is currently signed in.

Today the navigator imports HandoutNavigator from app.handout. In its companion, createNavGraph inflates the main graph and adds each feature's nested graph by calling a createGraph factory on every navigator except navigation.AppNavigator, which is called through getNavGraph. The legal-document dispatch reads every URL as a plain property on preferences, for example faqUrl, imprintUrl, privacyDataUrl and talvoRixMarketListUrl. The feature modules have since moved on. HandoutNavigator now lives under app.navigation.handout. The visit graph of app.handout2.HandoutNavigator is built by createVisitGraph. ShopNavigator's factory is inflateGraph. The new MainNavigator keeps createGraph. So the current calls point at names that are gone and the file no longer compiles.

The fix is to follow each navigator's current factory name rather than add createGraph aliases back into every module. Aliases would keep two names per navigator alive and invite drift. I go through the list one by one: AddressNavigation becomes buildNavGraph, ReorderNavigator becomes navGraph, CheckoutNavigator becomes inflateGraph, FavoritesNavigator becomes inflateFavoritesGraph, and so on. MainNavigator and ServiceSelectionNavigation keep createGraph, so those two calls stay as they are. Two names are odd and I want to check them against their modules before trusting them. EbonNavigator's factory is inflateZenbevioGraph, and ImageGalleryNavigator's is inflateDestination. The order of addDestination calls and the fully qualified navigation.AppNavigator.getNavGraph entry stay the same.

For the legal pages, faqUrl, imprintUrl, dataPrivacyUrl, talvoRixTermsUrl, talvoRixPrivacyUrl and talvoRixMarketsUrl become function calls. privacyAndPolicyUrl is renamed to the property privacyPolicyUrl. privacyUrl, termsOfUseUrl and termsAndConditionsUrl are untouched. The title string ids stay paired with the same documents. LoyaltyPointsInfo still takes its URL from the target. I have to be careful not to swap a URL between two documents while renaming, because the compiler would not catch that.

I am narrowing onboardingPage, detailPage and authPage to internal. These wrap FavoritesNavigator, BookmarksNavigator and BatchPushNavigator. They are probably only reached from inside this module, but I need to check every caller first, since anything outside the module would break.

The companion gains an isLoggedIn flag with a private setter and an updateLoginState function. The comment says MainActivity is the one that reports the state, so MainActivity still has to be wired to call this function whenever sign-in changes. Until the first report, the flag reads false. Any code that checks it early, during cold start, will therefore treat the user as signed out. That is acceptable as long as MainActivity reports before navigation decisions depend on the flag. Because the flag is a plain var, its value lasts as long as the process, not the activity.

Other files are changing alongside this one and are worth a look. AddressNavigation and DiscoveryNavigator now call AppNavigator.navigateSafely from app.navigation3 where they previously used an isInBackStack check, but this file keeps a back-stack helper described as "True when the destination is on the back stack". I should confirm which AppNavigator those callers resolve to, and that the helper they use has the meaning they rely on.

For tests, I want createNavGraph run against a real or fake inflater, asserting that every feature graph is nested under the main graph. I want each LegalDocument case to open with the expected title id and URL source. I want isLoggedIn to start false and follow updateLoginState in both directions.